In the title-swap screen, state from an earlier operation leaks into the next. When the user loads a different authorization, the previously chosen title and its duration stay on screen and in memory. Clearing the screen also leaves the title data behind. Worse, when the swap insert fails with error 7 or 8, the screen still goes on to write the swap history and occurrence records, so the log shows swaps that never happened, and the wait cursor stays on. The screen should reset title state when the authorization changes or is cleared, and it should stop cleanly on a failed insert.

Right now `buscar()` copies the authorization and client name from `Opec0073` into the form and then looks up the route through `Opec0042`. It never looks at whether the authorization actually changed, so `Formtitulo`, `Formtempo_com` and whatever `Opec0078` holds from the last search stay as they were. `LimparImagem()` resets `Opec0073` and the form fields but leaves `Opec0078` untouched. In the swap routine, the SQLException and Exception handlers each show a dialog and then fall through to `Opec0204.IncluirOpec0204DiversosTitulos()` and `Opec0228.OcorrenciaOpec0228(...)`. The comment there already says history can be written for a swap that did not complete.

For the search I want to compare the incoming `Opec0073.getautorizacao()` with what is in `Formautorizacao`, with dashes and dots stripped and trimmed, because the field probably holds a formatted value. I only clear the title, set the duration back to "0.00" and reset `Opec0078` when the two differ. Clearing every time would throw away a title the user picked while re-searching the same authorization. `Opec0078` needs to become static, presumably so the same instance and its state are shared wherever this screen is used. Whether anything else relies on that field being an instance field still needs a look. `LimparImagem()` should also call `Opec0078.LimpaVariavelOpec0078()`.

For the failure path, the simplest correct fix is to return from both catch blocks. Before returning I reset `pl`'s cursor to DEFAULT_CURSOR, since the early exit skips wherever it is normally restored. A flag checked before the history block would also work, but it adds state for no benefit. The stale comment needs rewording. One edge case: the insert may have been partly applied before the exception. That behaviour is unchanged, but no history is recorded for it now.

Tests should pin down a few things. Searching a new authorization clears the title and resets the duration to 0.00. Re-searching the same one keeps them, including when the field holds a formatted value with dashes or dots. Clearing the screen resets `Opec0078`. A forced SQL error produces no `Opec0204` or `Opec0228` records and leaves the cursor at default.